The comments in the XML indexed-collection formatter refer to the check code by its raw number 2 instead of by the CHECK_NULL constant the code compares against. A reader has to map the number back to the constant. The comments should name the constant so they read consistently with the code and with the sibling formatters.

In the existence check of XMLIndexedFormat, errType is taken from lCheckExist. When it equals XMLConfig.CHECK_NOT_SET or XMLConfig.CHECK_NULL, it falls back to config.checkExist. The comment next to that branch explains that CHECK_NULL has no meaning for a collection and so "2 is treated as unset". The comment before the later switch on errType says there is no CHECK_NULL case because "2 was already replaced". Both comments already name CHECK_NULL and then switch to the bare number. That creates a gap, because the comment does not say that 2 is CHECK_NULL, and it will go stale if the constant's value ever changes.

I'm replacing "2" with "it" in both sentences so each refers back to the CHECK_NULL the same sentence already names. I'm not restating the constant a second time. The keyed and field formatters have already had the same treatment from numeric codes to CHECK_ names. This is comment-only, so behaviour is unchanged and there is nothing new for a test to pin down.